The protected helper on StatementBase that closes the current result set and executes the prepared native command is named fetchNextResult. That name suggests it only advances to a following result, not that it runs the statement. It should be renamed so callers and subclasses read correctly.

Today fetchNextResult first calls closeCurrentResultSet and then executes whatever query is set on nativeStatement. It is the core of execute(String), and the comment there even warns that the query must be set before it executes the command. Its name reads like JDBC's getMoreResults, as if it stepped through pending results, when it actually drives an execution. I am renaming it to run, which matches what it does and sits naturally beside runQuery, the variant that always builds a result set. Behaviour stays identical. Only the identifier changes.

Because the method is protected, every subclass call has to be updated. PreparedStatementImpl.execute() calls it and needs the new name. The other subclasses probably need a search for any further callers or overrides, since an override left under the old name would silently stop being used. The comments in execute(String) and above runQuery that mention the old name change with it. Existing execute tests should pass unchanged, and nothing new needs pinning down.